A cached double wallpaper only picks up new server data when its home image, json and lock image have all changed. If just one or two files change, the old ones stay. Any single change should refresh the cached entry so users see current wallpapers.

In WallpaperDoubleSyncJob, an incoming wallpaperDoubleEntity is inserted when nothing is cached. When a cachedItem exists, the refresh branch runs only if home, json and lock all differ, because the three comparisons are joined with AND. So a server update that replaces only the lock image, or only home and json, is ignored. The cached row keeps stale addresses until home, json and lock all differ. The fix is to join the same three inequality checks with OR, so the refresh runs when at least one field differs. I keep the nested isDownload guard as it is, so downloaded items are still handled by their existing path. I'll also update the comment to match.

The ThemeDataTest case that asserts the old behaviour has to change. The second double wallpaper there probably changes only part of its files. After the change, its lock should now resolve to the v2 lock address and not the original one. The first wallpaper's v2 home and json should still be asserted. The test should pin down that a partial change triggers the update.